In the digital watch face's wearable config activity, the helpers that restore the UI from stored config are hard to follow. updateUiForKey, updateUiForKey2 and updateUiForKey3 do not say which keys they handle. setInteractiveBackgroundColor2 through 7 suggest background colors. In fact they select the left or right toggle radio buttons or record the starting ticks, hands, text and second colors for the picker. Parameters named color often hold toggle labels. The analog watch face service uses the same misleading names. Each helper should be named for what it does, in both places, with behavior unchanged.

When the activity reads its config, it walks the keys. LEFT_TOGGLE goes to updateUiForKey2, RIGHT_TOGGLE to updateUiForKey, and the four color keys (TICKS_COLOR, HANDS_COLOR, TEXT_COLOR, SECOND_COLOR) to updateUiForKey3. Those dispatch to setInteractiveBackgroundColor3 and 2 for the toggles and 4 through 7 for the colors. None of these names says what the method does. The toggle setters clear three radio buttons and then check the one whose label matches list_day, list_date or list_wear_battery, falling back to a default. The color "setters" touch no view and only store oldTicksColor, oldHandsColor, oldTextColor and oldSecondColor for the picker. The String parameter is called color even though it carries a toggle label.

The fix is to rename so each name matches its role: updateUiForLeftToggle, updateUiForRightToggle and updateUiForColorKey for the dispatchers. For the setters: setLeftToggle and setRightToggle, plus setTicksColor, setHandsColor, setTextColor and setSecondColor. The String parameters become value. The color ones stay color, because there it is accurate. The Javadoc about the stored value being the radio button's label names setInteractiveBackgroundColor3/2, so it has to be reworded to point at the new toggle setter names or it would reference methods that no longer exist.

The code suggests a bigger refactor. The left and right toggle setters are near copies that differ only in radio ids and fallback, and the two dispatchers each recheck the key the caller already matched. Folding them into one parameterized method is tempting. It would change structure and fallback handling at the same time, though, and the point here is a pure rename that is easy to review. I keep the bodies, the key checks and the return values as they are.

The analog watch face service has its own private copies with the identical names updateUiForKey2/Key/Key3 and setInteractiveBackgroundColor2 through 7, reached the same way. I rename those identically so both files read alike and a search for one name finds its twin. All of these methods are private, so no callers exist outside each class. I still grep the project for leftover references, including comments. I also check that the new names don't clash with anything inherited, setTextColor in particular. If an inherited method with the same signature exists, the compiler will tell me.

Behavior does not change. That includes the log lines. The right-toggle path still logs "setting LEFT_TOGGLE" and the color path logs "setting HOUR_TOGGLE". Those messages are misleading and deserve their own fix, but changing output is outside this rename. The fallback comments about list_day and list_date defaults still describe the bodies correctly.

Existing behavior should stay pinned by a test. Feeding a config with LEFT_TOGGLE set to the list_date string checks only radiolefttwo. A RIGHT_TOGGLE value matching none of the three strings leaves the right side on its default button. An int TICKS_COLOR, HANDS_COLOR, TEXT_COLOR or SECOND_COLOR ends up as the starting color handed to the matching picker. The same checks in the analog service would confirm its renamed copies still apply the toggles and colors.